Contact sync startup no longer lines up with the backend-config, preferences and device-utility accessors that the rest of the app now uses. It should read the server URL, auth token, profile user id, user agent and device id the same way the rest of the app does. Otherwise the code falls out of step and stops compiling.

Right now startSync reads BackendConfig.url and the PreferencesStore.authToken and profileUserId properties, and calls MiscUtils.appUserAgent and uniqueDeviceId(true). Elsewhere in the codebase these helpers are settling on getter-style accessors. WebSocketManager builds its socket address from BackendConfig.getServerUrl() and sends PreferencesStore.getAuthToken(), and openMainIfNotLoggedIn checks getAuthToken().isNullOrBlank(). So the names used here probably no longer exist or no longer match. I'll move this file to getServerUrl(), getAuthToken(), getProfileUserId(), getUserAgent() and getDeviceId(true). I'll keep the call shapes the same, including the true argument.

The guard logic must not change. Sync still needs a non-blank URL and token and a userId that is non-null and greater than zero, and ContactManager.prepare still runs before the blacklist chain. I'm assuming the new getters return the same nullable types as the old ones. If getServerUrl() turns out to be non-null, isNullOrBlank still works. I still need to check other callers of the old names across the project. A test should pin that startSync prepares nothing when any of the three values is missing, blank or non-positive, and proceeds when all are valid.